The generated view-binding class for the log entry view uses meaningless names: a local holding the displaced notifier is named like its type, and the view lookup parameter is just "i". Readers can't easily tell that the notifier is temporarily swapped and restored. Clearer names are wanted, matching the sibling generated classes, with no change in behavior.

Right now LogEntryView_'s init swaps in its own onViewChangedNotifier_ via replaceNotifier and keeps the returned notifier in a local named onviewchangednotifier. It then registers itself as a listener and passes that same local back to replaceNotifier. Because the local's name is just the lowercased type, it reads like the view's own notifier, not the one that was current before and has to be put back. internalFindViewById takes an int named i, which hides the fact that it is a view id. I'll rename the local to previousNotifier and the parameter to id. The comment above already says the swap lasts only for registration, and the new name now matches it.

This is purely a naming fix. The call order stays the same: replace, register, restore. The same renames are going into LoadingProgressBarView_ and WelcomeUrlActivity_ so all of these classes read alike. Since nothing about behavior changes, no new test is needed. Any existing tests that check the previous notifier gets restored after registration should still pass unchanged.